Several search screens open the QR scanner and match its reply by writing the bare number 100 twice, once when launching and once in onActivityResult. If someone edits one side and not the other, or picks a clashing value on one screen, scan results are silently ignored. The request code should live in one shared, named place that every screen uses, so the two sides cannot drift apart.

In this ReturnSearchActivity, the iv_qr click starts QRCodeScanActivity in MODE_AUTO with request code 100. onActivityResult checks for RESULT_OK together with requestCode 100, and only then reads "result_qrcode" into et_worker_search and runs the search. The same literal sits on both sides here, and probably in every other screen that scans: the order, barter, SN and return searches and the Flutter host activity. The value is right today, but nothing ties the two uses together. I could add a private constant to each class, but the number is really app-wide, so I'm putting it in the shared constants object, Constact, as REQUEST_QRCODE and importing it.

The value itself doesn't change, so behaviour stays the same: the RESULT_OK check, the extra key, filling the box and the empty-text check all stay as they are. I'm updating the comment that names 100 so it points to the constant instead. The other scanning screens need the same swap, and so does MyFlutterActivity, where both the when branch and the cancel path compare against the code. A test should launch the scan from iv_qr and check that a returned result is still handled. It should also check that a result with any other request code is ignored.